The playlist cache-consistency check in the audio activity stores the result of CachePreferences.isCacheEnabled() in a local variable named onWifi. Anyone reading it assumes the downloaded flag depends on Wi-Fi connectivity, when it really depends on whether the user has caching turned on. This mislabel makes the reconciliation rules between the cache service and storage easy to misread and to "fix" wrongly later. The variable and the comment that cites it should describe the cache-enabled preference. Behaviour must not change.

In the background reconciliation over the playlist, the code reads CachePreferences.isCacheEnabled() once into a boolean called onWifi, alongside autoDownload. It uses that value in two places, each repeated across two scanning sections. For an item marked cached, the downloaded flag is cleared when the value is false or the file fails isCachedFileValid, and result is set to true. For an item in the DOWNLOADED state without the flag, the flag is restored only when the value is true and the file is valid. So the gate is purely the cache preference. Nothing in these paths consults network state, yet the name says it does, and the inline comment ("survives only when onWifi is true") carries the same misleading claim.

The cause is only a stale or wrong name, so I'll rename the local to cacheEnabled and update the comment that mentions it. I considered adding a real Wi-Fi check to match the name, but that would change behaviour. Whether caching should also depend on connectivity is a separate decision, and the preference call is clearly what the logic means to test. Because the variable is local to this method, I expect the rename to touch only its uses here. I'll still grep the method for any remaining onWifi references so it compiles.

Since behaviour is unchanged, tests only need to confirm the existing rules. With caching disabled, a cached item loses its flag even when the file is valid. With caching enabled and a valid file, a DOWNLOADED item without the flag gets it back. With caching enabled and an invalid file, a cached item loses its flag.